The drawer's home page shows the company name and a popup image taken from the signed-in user's appInfo, but it reads them only once, when its view is first built. If the user's data changes later (for example after the user data is reloaded), the drawer keeps showing the old title and image until it is recreated. The drawer should refresh to show the current appInfo when the user's data changes.

Right now onCreateView inflates the layout and, in the same block, reads session.getUser()'s "appInfo" object. It falls back to an empty JSONObject when appInfo is missing, sets tvDrawerHomeTitle from "compName", and either hides ivPopupImage or loads "https://" plus popupImagePath with Picasso and attaches a ClickDispatcher. None of this runs again, so stale data stays on screen. I'll move the binding into its own method, showAppInfo(View), which onCreateView calls before returning the root view. Then I'll add refresh(boolean reload), which calls it again on getView(). I'm using a method that other code calls rather than having the fragment watch the session, because the other screens probably already trigger refreshes this way. Those callers still need to be updated to call refresh(true) on this fragment. I have to check that their signature matches.

Edge cases: refresh before the view exists or after it is destroyed must do nothing, which is why getView() is checked for null. Refresh with reload false does nothing. Rebinding must also undo earlier state. If the new path is empty the image gets hidden. But if it is non-empty after being empty, the image is never made visible again. I should set it to VISIBLE in that branch. Tests should pin down that after changing the session's appInfo and calling refresh(true) the title updates, the image shows or hides correctly, and a refresh with no view does not throw.